PlayerOffset, the click action that drives the magnifier, still refers to the old magnifier node type and the old offset wrapper. The shared coroutine code now uses the renamed magnifier overlay node. PlayerOffset needs to follow the same types so the core package compiles and behaves consistently.

PlayerOffset holds a byte variant and a player node, and its invoke switches on the variant. Variant 0 calls updateMagnifier and returns Unit. Variant 1 wraps currentCenter in an offset value. Any other variant reads contentState as a LayoutTable and returns either a computed offset or the fallback constant 9205357640488583168L, also wrapped. The magnifier node type is being renamed to MagnifierOverlayNode, and SyncSuspendLambda's kind 5 already casts to it. So the field, the constructor parameter and the local in invoke all have to follow. The offset wrapper moves to PackedOffset, and I'll return kotlin.Unit.INSTANCE by its full name so it cannot be mixed up with the project's own UnitValue.

The behaviour of each branch stays the same: the same calls, the same fallback constant, the same field reads. Only the types change. Every place that constructs PlayerOffset probably needs a look to make sure it passes the renamed node. A test should check that variant 1 returns a PackedOffset holding currentCenter and that the default branch still gives the fallback value when no offset is computed.